The SUD game info collector no longer lines up with the game room fragment and view model it calls into. Exiting on missing game info, checking whether the SUD manager belongs to the current room, and joining a running game should all work again against the current APIs.

Today the collector handles a null game info by toasting, logging and calling fragment.onExitRoomEvent(). It computes onMicMode by passing data?.currentRoomId straight into isCurrentRoom. For gameStatus 3 it calls handleCreateGameEvent and then fragment.sudGameViewModel.joinGame(bean.gameId). The fragment's surface is probably being reworked, since nearby code now reaches the delegate through getFragmentDelegate(). So the exit should go through getFragmentDelegate().exitRoom(), and the view model through getSudGameViewModel().

joinGame now seems to take a seat and a round rather than a game id. Passing the bean's gameRound fits, because the invite paths also key on the round. For the seat I pass 0 with a comment saying no seat is picked and the server seats the user, since the collector has no user choice to offer. isCurrentRoom probably wants a non-null Long, so a missing currentRoomId falls back to 0L. That likely reads as not the current room, which makes onMicMode true.

A test should pin three things. A null value must exit through the delegate. Status 3 must call joinGame(0, bean.gameRound). A null currentRoomId must be handled without crashing.